At startup the compliance SDK is never started. The "ProvideCompliance" trace only references the updater and does no work. Compliance state therefore never reflects the host's uid and language, and its events never reach our listener. The SDK should start once, early, and use test mode on every build type except RELEASE. The subject checker should also take the user's chosen country as the home country.

Today the init provider wraps a bare reference to `complianceUpdater` in `performanceTracker.trace("ProvideCompliance")`. That times nothing, and `compliance.init` is never called. `initializeCompliance` only sets the checker callback once a config exists, so the SDK runs without settings. I'll add a method on the updater that builds an `SdkConfig` and passes it to `compliance.init(context, ...)`, then calls `initializeCompliance`. The config gets empty strings for its first two fields, `environmentInfo.uid`, `environmentInfo.appLanguage`, `testMode` and `listener = complianceEvents`. `testMode` is true whenever `getAppBuildType()` is not `AppBuildType.RELEASE`, so DEBUG and any other type land in test mode. Keeping this inside the updater keeps the environment lookups in one place. The provider just calls the method inside the existing trace, before `compliance.addListener(complianceUpdater)`.

`SubjectContext(gdpr, ccpa)` relies on positional arguments. I'll pass only `homeCountry = ccpa`, since the home country should be the user-chosen code. The country code from environmentInfo stays in the debug log only. I'm inferring that `SubjectContext` accepts a named `homeCountry` and defaults its other fields; that still needs a check. A test should pin three things: test mode for a non-RELEASE build and not for RELEASE, `init` before `setCheckerCallback`, and `homeCountry` equal to `getUserChosenCountryCode()`.